NoticeInfoSend's equality check is broken. It checks the other object against JtbcCc, so two NoticeInfoSend objects never count as equal. It can also throw when the id is null, and its hash does not agree with equality. Sets, maps and Hibernate-style identity comparisons need equality and hashing that work and agree for this class.

Right now `equals` in NoticeInfoSend tests `instanceof JtbcCc` and casts to JtbcCc. Another NoticeInfoSend is therefore always rejected, and only a JtbcCc instance would reach the id comparison. That is almost certainly a copy-paste slip. When the id comparison is reached, it calls `this.getId().equals(...)` with no null check, so an unsaved instance with no id would throw. `hashCode` meanwhile folds in title, linkAddr and createDate. Once `equals` compares by id, two objects with equal ids but different titles could produce different hashes, which breaks the contract.

I'll make `equals` check and cast to NoticeInfoSend, and treat a null id as not equal unless it is the same reference, which the earlier `this == other` check already covers. In `hashCode` I'll return the id's hash when the id is set and keep the existing field-based computation as the fallback. Equal objects are either the same reference or have equal non-null ids, so they share a hash. I'll update the Javadoc to match. Tests should cover: equal ids compare equal with equal hashes, a null id does not throw, and comparing against another type returns false.